PagingSelector works out its circle size, stick size and stick thickness with a project-local pixel rounding helper, `DimensionUtils.roundToInt`. We want it to use the standard Kotlin rounding instead. The indicator should still be sized from the same three dimension resources, rounded to whole pixels, so the selector looks exactly as it does now.

The PagingSelector constructor reads three float dimensions from `selectorContext`'s resources: `paging_selector_circle_size`, `paging_selector_stick_size` and `paging_selector_stick_thickness`. It passes each one through `util.DimensionUtils.roundToInt` to get the int fields `circleSize`, `stickSize` and `stickThickness`. Nothing else in this constructor needs that util class. Kotlin's `MathKt.roundToInt` does the same job and is probably already on the classpath. Switching to it takes this class off the local helper. I'll swap the import and the three calls, and leave the resource lookups, the `indicatorLayout` creation and the default vertical orientation as they are.

The edge case is how halves round. Kotlin rounds x.5 up, the way `Math.round` does, and it throws on NaN. I still need to check that `DimensionUtils.roundToInt` matched that, or a dimension such as 2.5px could come out one pixel different. NaN can't really come from `getDimension`. Other callers of `DimensionUtils` still need a look before anyone removes it. A test should check that a fractional dimension, one below and one above .5, gives the same pixel sizes as before.